Robolectric tests for the cleaning features start with the system clock near the epoch. Because of that, scans and notices that have never been recorded do not count as due, and tests of those first-run paths behave wrongly. The test app should start with a clock far enough past the epoch that never-recorded scans and notices are due.

CleanTestSupport.prepareApp sets up the test app: privacy is accepted, the cleaning SDK is started and storage is permitted. It also pauses ShadowChoreographer with a 16 ms frame delay, so animation frames only run as the clock moves. The Robolectric system clock starts at or near zero. Due-checks probably compare "now" against a last-run time that defaults to zero, maybe with a cooldown of hours or a day or more. If so, "now minus 0" never exceeds the interval, and nothing that was never recorded ever becomes due.

The fix I'll use is to call ShadowSystemClock.advanceBy(Duration.ofDays(4)) before anything else in prepareApp, ahead of the choreographer setup. I prefer this over changing the production default for "never recorded", because the odd state exists only in the test environment. The four days has to be longer than every interval the due-checks use, and I still need to confirm that against the real thresholds. Tests should assert that a fresh install reports scans and notices as due, and that existing timing tests still pass with the shifted clock.